Loading or refreshing this native ad view more than once leaks. Each call to loadAd leaves the previous MoPubNative loader alive, and each newly delivered ad replaces the old NativeAd without detaching or destroying it. A refresh that fires before any load crashes on the null loader. Repeated loads should keep only one live loader and one live ad, and an early refresh should do nothing.

Right now loadAd builds a new MoPubNative with this view as its listener and simply overwrites mopubNative. The old loader is never destroyed, so it can probably still call back into this view. The ad-handling path likewise assigns this.nativeAd straight over the previous ad. That ad keeps its event listener and is never destroyed, even though destroy() already detaches and destroys it. The refresh runnable calls mopubNative.makeRequest() unconditionally, so a refresh that runs before loadAd has ever been called throws a NullPointerException.

The fix is to tear down the old object at each replacement point, rather than guarding callbacks against stale sources. In loadAd I destroy the existing loader before creating the new one. When a new ad arrives, I do to the old ad what destroy() already does: clear its MoPubNativeEventListener, then destroy it. The refresh task gets a null check on mopubNative. Tests should call loadAd twice and verify the first loader is destroyed, deliver two ads and verify the first is detached and destroyed, and run a refresh before any load to confirm nothing is thrown.